The bottom popup's click listener uses the meaningless callback names onClick1 and onClick2, so callers can't tell which one fires for "send to friend" and which for "open with another application". Rename them so each callback's name says which row triggered it.

BootmPopupWindow declares an OnItemClickListener interface with two methods, onClick1 and onClick2. The send-friend row's click handler calls onClick1 and tv_other_application_open's handler calls onClick2. Nothing in those names ties them to a row, so anyone implementing the listener has to read the popup's wiring to know which is which. I'll rename them onSendFriendClick and onOtherApplicationOpenClick, matching the rows' purpose, and update the two call sites inside the window. The behaviour stays the same. The listener is still read at click time, so setOnItemClickListener must be called before either row is tapped, and the rows still don't dismiss the window.

Because this is a public interface, every class that implements OnItemClickListener or passes an anonymous instance of it will stop compiling until its overrides are renamed. I need to search the project for those implementers, probably an activity or fragment, and update them in the same change. A test only needs to pin down the mapping: tapping the send-friend row calls onSendFriendClick, and tapping tv_other_application_open calls onOtherApplicationOpenClick.